The UpShot preview pager has several lifecycle glitches. After the view is detached and reattached while still showing, it stops reacting to activity events. Showing it repeatedly can leave the activity listener registered more than once. When clusters reload, the cluster that was pending selection never gets selected. After the bubbles animate back, the loading overlay stays up and paging stays locked. The preview should respond to activity events exactly once while visible, select the pending cluster, and become usable after the animation.

Today onAttachedToWindow and onDetachedFromWindow only call their superclass methods and registerEventListeners and unregisterEventListeners. The activityEventListener is registered with the EventBus for ActivityEvent in the show path and nowhere else. So a reattach while visible never re-subscribes it, a detach never drops it, and every show stacks another registration. I'll unregister it in onDetachedFromWindow and register it in onAttachedToWindow when visible is true. In the show path I'll unregister right before registering, so the call is idempotent instead of tracking a flag. It is worth checking that EventBus.unregister tolerates a listener that isn't registered. Whatever handles ActivityEvent probably also unregisters, which then becomes a harmless no-op.

In the cluster reload callback, bubbles are rebuilt when empty or when clear is set, but the pending cluster is never applied. I'll call selectPendingCluster after the rebuild, so it runs on both paths and sees the current bubbles. In the animate-back method, loadingView is made visible and the pager is locked with nothing that undoes it. I'll post a delayed runnable on the pager, using ANIMATION_DURATION, that hides loadingView and unlocks the pager. An animation end listener would be tighter, but the delay ties the reset to the same timing the animation uses. Tests should cover: a detach/reattach cycle delivers exactly one ActivityEvent callback; repeated shows don't duplicate delivery; the pending cluster is selected after reload; and the pager is unlocked with the overlay gone after the animation duration.